The published-guide repository calls the Room DAO straight from whatever coroutine context the caller happens to be in. When a screen such as the account hub ("my guides" tab) fetches, counts or deletes published guides from a main-thread coroutine, those store queries run on the main thread. Room refuses that, or at best the UI stalls. Every store read and write done by this repository should run off the main thread, so callers can use it safely from UI coroutines and the hub can list and delete guides without failing.

Today `PublishedGuideRepositoryImpl` calls `publishedGuideDao` directly inside its suspend functions. It does so after a page fetch (`deleteGuides` then `storePublishedGuides`), in `getGuideCount`, `removeGuides`, `deleteGuide` after the server continuation, and in `getTotalGuideCount`. Being `suspend` does not move these calls anywhere. If the DAO methods are plain blocking Room methods, they run on the caller's dispatcher, and from a lifecycle scope that means the main thread. Room's main-thread check then throws, or the query blocks the UI. The network part goes through `graphQLApi.execute`, which is a separate concern. Only the store access is exposed.

I could make the DAO methods `suspend` and let Room move them off the main thread. That only works if room-ktx is part of the build, and it probably is not here, so that route is closed. Wrapping each call site in its own `withContext(Dispatchers.IO)` would work, but it scatters the same boilerplate across every method. I'll add one private helper that takes a block with `PublishedGuideDao` as receiver and runs it under `withContext(Dispatchers.IO)`. Every store access goes through it, and each call site stays one short line. The fetch path keeps its delete-then-store pair inside a single block, so both run on the same dispatch in order. That is not a transaction, so it does not change atomicity. It only moves the thread.

There are a few edge cases. `removeGuides` with a null list must still do nothing, so the helper goes inside the `let`. `deleteGuide` must still call the server first and touch the store only afterwards. `getGuideTotal` delegates to `getTotalGuideCount` and so picks the change up for free. The helper returns the block's value, so the counting methods keep their `Int` results. Callers that already switch to IO only gain a cheap nested `withContext`. Other repositories that touch Room from suspend functions may have the same problem and still need a look.

A test should drive the real UI path. It seeds a user and a published guide, opens the home screen on its "my guides" tab under Robolectric, and waits for both the published guide's owner and a locally saved draft to appear. It then fetches a page through the repository and deletes a draft from the menu. It should pin down that no main-thread database exception surfaces, and that the stored guides reflect the fetch and the deletions.